ActivationChecker.getState throws a NullPointerException when no default input method is set, for example right after install or on some devices. It also counts a different package whose name merely begins with ours as active. It should report "not active" in both cases.

Right now getState reads Settings.Secure.DEFAULT_INPUT_METHOD and calls startsWith(context.getPackageName()) on the result directly. That setting can be null when no default is chosen, and then the call throws instead of falling through to the enabled check. The prefix test is also too loose. An id like com.solrefen.androidx/... would match because the package name is a plain prefix. The id has the form package/service, so the honest test is the package name followed by a slash.

I keep the string in a local, check it for null, and compare against getPackageName() plus "/". A null id then gives active false, and the existing InputMethodManager path decides between enabled and not enabled. I could parse the id with ComponentName.unflattenFromString, but the prefix check is simpler and enough here. Tests should cover a null setting, an exact match, and a look-alike package with a longer name.